Several job tests reach into the stub backend's store by reflection to read or tweak what it holds: the seed catalogue, addresses, tokens, feedback, study times, orders, word plans and similar. Each test class does this in its own way. Some have a private helper, and others spell out the getDeclaredField and setAccessible steps inline. The result is repetition and inconsistent naming, such as storeField, stored and seed(). Tests should have one shared way to get at a named store field, so they stay short, read alike, and no longer each import the store class for this.

Right now MineJobsTest has a private generic storeField(name) that looks up the field on the Store class by name, makes it accessible, and casts the value taken from host.backend.store(). CourseStudyJobsTest has the same helper, called stored. HomeFeedJobsTest has a seed() helper that reads only the "seed" field. PaperJobsTest, ExerciseJobsTest and WordBookJobsTest write the reflection out inline. PaperJobsTest uses store.javaClass.getDeclaredField, not Store::class.java. The same reflection idiom lives in at least six places.

Every one of these tests already holds an AppHost, and AppHost already uses reflection on Store for backendUser(). So I'll give AppHost a generic stored<T>(name) that does the lookup once, with the unchecked cast suppressed in that single spot. A base test class is the alternative, but it would force an inheritance hierarchy onto classes that only share the host. Putting the helper next to backendUser keeps the store-peeking code together.

The call sites then become host.stored<...>("addresses"), "tokens", "feedback", "studyTimes", "danmu", "orders", "wordPlans", "questionFeedback" and "seed". The private helpers go away, and so do the Store imports in the test classes that no longer need them. HomeFeedJobsTest keeps its BackendServer import. The seed edits depend on stored returning the live object, not a copy. That holds because the helper returns the field's value directly, so mutating the JSON still changes what the backend serves. The cast stays unchecked, so a wrong type argument still fails only where the value is used. That is the same as before. No behaviour changes are intended, so the existing tests in these classes are the check. They should pass unchanged, in particular the ones that mutate seed before launching.